The view binding classes look up their required children through the project helper AppUtils.findViewByIdRecursive instead of the standard AndroidX view binding lookup. Several of those calls also carry explicit casts. Please move these lookups onto the standard ViewBinding library so the bindings stop depending on app utility code.

In ItemPrototypeMainMenuBinding, the bind method looks up tv_prototype_main_menu with AppUtils.findViewByIdRecursive and casts the result to TextView. On a null result it breaks out of the missingId block, and the exception then names the id. Some sibling bindings skip the cast, which suggests the helper is generic, but the casting is inconsistent across files. The bindings use a project utility for something androidx.viewbinding already provides. ViewBindings.findChildViewById is generic in its return type, so I can drop the cast and the app.util.AppUtils import and add the ViewBindings import.

The null check and the missingId break stay as they are. I should still check that findChildViewById searches the hierarchy as deeply as the recursive helper did, because a nested view that is no longer found would now throw. A test should bind a layout whose required view is nested and one that lacks it. The second case should fail with the missing id named. Similar bindings in other modules get the same change.